When an SVG document can't be parsed, SVGLoader today passes the failure on silently. The URL loader caches a null entry, and the Reader loader continues with a null reference. Callers should instead get a clear IOException that says parsing failed, so broken SVGs surface at the point of loading.

Both load paths call universe.loadSVG, passing a generated name ("c" or "s" plus a counter). They use the returned URI without checking it. In the URL path, a null URI goes straight into cache.put(file, uri). Because the comment says the URL counts as cached after that, a later call probably does a lookup that gives back a null or bad reference instead of parsing again. In the Reader path, the null goes into load(uri), which most likely fails with some unrelated error far from the cause. loadSVG probably returns null when parsing fails, but I should confirm that.

The URL path already opens a stream and can fail with I/O errors, so an IOException fits there. I'll throw it right after the null check and before caching, so a bad URL is never stored. The Reader overload has to add throws IOException, which means its callers need a look so they handle or declare it. Tests should cover three things: a malformed document throws from both overloads, a malformed URL is not cached, and loading a valid file still returns a Use.